Importing emulator games is fragile in several ways. Re-importing an already extracted game returns the raw target folder even when the game files sit in a nested subfolder. Sometimes that folder holds no game at all. Progress jumps around during folder imports. A folder import reports success even when files inside it failed to copy. A partially copied file is never repaired on retry. Importing a file whose name has no dot crashes. Imports should resolve to the folder that actually holds the game, show steady progress, report failures honestly, resume cleanly and accept any file name.

In ImportEmulatorGameViewModel, the branch that finds an already populated target directory returns targetDir.absolutePath unconditionally. Games often unpack into a nested folder, and the folder the emulator needs is the one holding the .ini file. I want to walk targetDir top-down, take the first file whose extension is "ini" (case-insensitive) and return its parent. If no such file exists, the existing folder is not a usable game. Instead of returning it, I let control continue to the code after that block, which calls targetDir.mkdirs() and proceeds with the normal import. I should check that this later path copes with a non-empty directory.

copyDirectory assigns totalBytes = FileUtils.getFileSize(sourceDir) on every call, and it recurses into subdirectories. Each nested call overwrites the total with that subfolder's size while copiedBytes keeps growing, so the progress ratio is wrong. Computing the total only when totalBytes <= 0L fixes the recursion. It does rely on totalBytes being zero when a new import starts, so I still need to check whether anything resets it between imports. The loop over listFiles() also ignores the Boolean results of copyDirectory and copyFile, so a failed child still yields true. I plan to track an allCopied flag and return false if any child failed. I considered stopping at the first failure, but copying the rest first keeps later retries cheaper.

copyFile treats any existing destination as finished. It adds its length to copiedBytes and returns whether the lengths match. A truncated file from an interrupted copy therefore returns false forever and is never recopied. I want to skip a file only when it exists and its length equals the source's, and otherwise fall into the normal copy path. That path has to overwrite the existing file, which I need to confirm. Length remains the only check, and the comment should say so. Progress then counts a skipped file only when it is really complete.

For single-file imports, fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot. substringBeforeLast(".") keeps the whole name in that case and still turns "game.v2.zip" into "game.v2". Tests should cover several things. A name without a dot must not throw. A nested .ini must resolve to its parent folder. A directory without any .ini must fall through to a fresh import. A failing child copy must make copyDirectory return false. A shorter existing destination must be recopied. A nested tree should keep progress at or below 100% and increasing.